The quantity correction screen has three problems. While the correction is being submitted, the loader is hidden again straight away, so the old report stays visible. Each tray row leaves its "quantity in DB" column blank. A tray-data error crashes the screen instead of showing the message. Agents need to see the recorded quantity beside the tray count, see a loader during submission, and get a readable error when tray data fails.

In the submit path, the fragment sets `qty_correction_loader` to VISIBLE and then sets the same view to GONE on the next line. That is a typo: the second call should target `qty_correction_report`, so the report hides and the loader stays up. When rows are populated, views 0, 1 and 3 get the tray id, SKU name and NumberPicker. View 2, the DB quantity, is never filled, although `itemX.quantity_in_db` is available. I set it with `toString()`, the same way the refill slot population listener fills its third view, so both screens stay consistent. `handleTrayDataError` currently calls `TODO`, which throws `NotImplementedError` and crashes. I route it to the existing `showError(s)` instead of a toast, so it uses the fragment's usual error display.

A test should check three things: after submit the report is gone and the loader is visible; each row's third column shows the tray's `quantity_in_db`; and a failed tray-data request shows the error message rather than crashing.